The palette picker test mixes two jobs. It first checks a tap in the plain orientation (JOBS.md 4), then the upright case (JOBS.md 17), so its expected list of reports carries both. The upright check should stand alone and its name should say what it guards: held upright, the picker stands on its long side and still names the palette tapped.

Today the test in ColorMapViewTest clicks color_map_02 before any turn and expects "1 Iron" then "closed". It then calls setOrientationIndicator(90), checks that the grid's width equals the rotate view's height, clicks color_map_12 and expects all four entries. The first click belongs to JOBS.md 4. The camera test is being rebuilt around the real MainActivity and the colour bar, and its header cites JOBS.md 4, so that job is probably covered end to end there. Keeping the first click here would tie this unit test to a second job and blur what fails when it breaks.

I am dropping the first click and its assertion, renaming the test to uprightPickerStandsOnItsLongSideAndReportsTheTap, and narrowing the class comment to JOBS.md 17. The last assertion then expects only "11 EX" and "closed". This also pins down something sharper: the upright tap is reported even without an earlier tap, so an earlier click cannot hide a fault in the turned layout. The setup, the rotation and the long-side size check stay the same. I should still confirm that the screen-level test really does exercise a plain palette tap.